The session manifest reader corrupts non-ASCII text when the file is larger than one read buffer. A multi-byte UTF-8 character that straddles a chunk boundary comes back as replacement characters. Manifests should round-trip exactly, whatever their size or content.

Right now the manifest is read as raw bytes in 8192-byte chunks, and each chunk is decoded on its own with `String(buffer, 0, bytes, StandardCharsets.UTF_8)` before being appended to the builder. UTF-8 characters can span two to four bytes. When one is split across two reads, each half is decoded separately and turns into garbage. Files under one buffer, or pure ASCII, hide the problem, which is probably why it has gone unnoticed.

I could collect all the bytes first and decode once at the end. It is simpler to wrap the stream in a UTF-8 reader, read into a `CharArray`, and append the chars directly. The decoder then keeps any partial sequence between reads. Surrogate pairs split across char reads are harmless, because the chars are appended unchanged. `use` now closes the reader, which also closes the underlying stream. Malformed bytes are probably still replaced rather than thrown, as the String constructor does now, but that is worth checking. The existing catch for IO and JSON errors should be unaffected. A test should write a manifest with a multi-byte character placed across byte 8192 and assert that the parsed value matches exactly.